The art packs are blank placeholders, yet the code still acts as though they are real. Loader keeps a pack number and an image that nothing needs, and line wrapping is duplicated across screens. The canvas code should admit the placeholders and have one wrap routine that the other screens use.

Today Game.Loader.load records the pack number, calls FileLoader.load on "/bg" + pack + ".av", pulls a "bg" image and releases the pack. FileLoader only hands out named PNGs or a blank 14x14 image, and its load and release have nothing to open, so the stored pack and image carry no real art. I am dropping the pack and image fields and keeping only the FileLoader.load call. Before removing the fields, I still need to check that no screen reads Loader.pack or Loader.image. The Assets classes and ResourceLoader get the same treatment: their prepare methods stop loading backgrounds.

Game.wrap is package-private, and NoticeBoard keeps its own copy of the same space-splitting loop. I am making wrap public so NoticeBoard can call GameCanvas.wrap(s, Fonts.main, screenWidth - 24) and drop its copy. I am also shortening the class comments. A test should check that NoticeBoard's lines match what wrap returns, including a single word wider than the width, which stays on one line.